Code that reads table and row properties has to call accessors whose names do not match what they return. A preferred width comes from `getFont`, and fixed layout is read through `isBold`. Revision and raw-value access are also missing. I want accessors named for their meaning, so table layout code reads correctly and is less error-prone.

In ParagraphProps, `getFont` returns a `PreferredWidth` from key 4230. The fixed-layout flag can only be reached through `isBold`, which probably reads key 4240. Per TablePropertiesParser, that key is true unless tblLayout is Fixed. There is no named way to ask whether a format revision (key 10010, held as the root state) is recorded, and no plain way to get a raw value by key. I don't want to rename or repurpose the existing getters, because other callers probably depend on them. Instead I'll add thin, well-named aliases: `getPreferredWidth` delegating to `getFont`, `isGridFixed` as the negation of `isBold`, and `hasRevision`/`getRevision` over `getRootState`. `hasRevision` and `getRevision` mirror the accessors being added to ParaProps, so both property classes read revisions the same way.

The negation is the easy thing to get wrong, so I'll note the 4240 semantics in a comment. `hasRevision` must be false when the root state is null. `getWrapped` uses `get`, not `getValueOrDefault`, so it returns null for an absent key instead of a default. Tests should pin down three things. First, `isGridFixed` is true exactly when 4240 is false. Second, `getPreferredWidth` returns the same object as `getFont`. Third, `hasRevision` follows the presence of a root state.